The live module's vertical lists draw their row separators with the third-party yqritc flexible-divider library. We want that dependency out of these screens and replaced with our own widget code. The separators must look exactly as they do today: 1px #e5e5e5 lines, and a transparent 10dp gap on the import-goods list.

Every live list I am touching builds its separator the same way. It calls HorizontalDividerItemDecoration.Builder, sets a color and a size, and attaches the result to a vertical LinearLayoutManager. In LiveOnShelfGoodView this means a 1px #e5e5e5 line between rows. The admin, forbid-talk, assistant-anchor, goods-manager and not-on-shelf screens use the same kind of line. The import-goods screen is the exception and uses a transparent gap of ZbjConvertUtils.dip2px(this, 10f). I plan to switch each call site to the createVertical(context, color, size) factory on com.alvatia.widget.VerticalDividerItemDecoration. I prefer it to a builder because every caller only passes color and size, so one call per site is simpler. The import line changes in each file as well.

The name is the part I have to watch. "Vertical" here probably refers to the list's orientation, not the direction of the line, so I need to confirm it still draws horizontal lines between rows. I also need to confirm its last-item behaviour and item offsets match the old library. A test should pin the divider thickness, color and per-item bottom offset, both for 1px and for the 10dp gap. Once no caller is left, the library dependency can come out of the build files.